Across the codebase there are redundant casts, such as casting a value to the type it already has, or casting getMetaLightNE() results to MetaLightNE or ICFMDomain. They clutter the code and raise compiler warnings. They should be removed without any change in behaviour.

In CFMMaModel, cfmMaSet.getCfmMA returns an ICFMMA, which is then cast back to ICFMMA before it is assigned to cfmMa. In canAddMEP, cfmMa.getDomainParent() is cast to ICFMDomain before it is passed on. The CFMDomainModel code already assigns getDomainParent() into an ICFMDomain variable. That strongly suggests the method's declared return type already matches, so both casts are no-ops and can go. A narrowing cast that actually did something would be a different matter, and I am deliberately not touching those. I still need to confirm that the getDomainParent signature really returns ICFMDomain, so the build stays clean.

The same cleanup applies to the sibling models, views and entity classes wherever the declared return types already fit, for example getMetaLightNE(), getEthernetPort, getLAG and getEntity. Since nothing changes at runtime, no new test is needed. The existing behaviour of canAddMEP, including returning false on an exception, and the aid-based refresh of cfmMa should simply compile and keep passing.